The number search only names a location for countries covered by the built-in carrier tables. For any other calling code the country picker offers, the search result does not say which country the number belongs to. Every calling code the picker offers should produce a result whose Location line names that code's country, so searches outside the covered countries return useful information.

The existing Issue5 tests only check a handful of hand-picked countries against SearchUserActivity's result sheet, plus the case where no map marker appears. The picker list grows to 245 entries, per the ISD list test's new count, so most codes fall outside the carrier tables. Those numbers probably come back with no country, or a wrong one, in the Location row. What I want is a fallback that resolves the country from the calling code alone whenever the carrier tables have no match. Because matching is by calling code only, a code shared by several regions can only name its main region. So the test skips any region that is not libphonenumber's main region for its code. It also skips codes 1, 44, 91 and 92, which the carrier tables already cover with their own expectations.

The test walks PhoneNumberUtil's supported regions. For each region it takes a mobile example number, falling back to the general example when there is no mobile one. It searches with the Locale display name as the country and the national significant number. It then asserts that the sheet ends with "| Location | " followed by that name. Putting the sheet in the failure message makes any mismatch easy to read.